Image loading in the theme store and app list still goes through the in-house unnamed ImageLoader/ImageRequest wrapper. Other screens are moving to Glide directly, so keeping two loading paths means duplicated caching, placeholder and thumbnail behaviour that can drift apart. The subject theme adapter should load its preview images and placeholders through Glide like the rest of the app, with the same visible result: preview shown, default theme placeholder while loading.

Right now SubjectThemeAdapter's view holder builds an ImageRequest via ImageLoader.with(context).load(...) in both loadThemeImage and loadImageRes. It sets a placeholder and calls into on the ImageView. loadThemeImage first delegates to loadImageRes with the preview resource and the placeholder from getThemeHelper().getPlaceholderRes(item), then issues a second, identical request itself. The wrapper's API is close to Glide's here: placeholder and into map one to one, and the resource id is passed boxed as an Integer. So the swap is Glide.with(context).load(...) typed as RequestBuilder<Drawable>, plus imports for Glide, RequestBuilder and Drawable, and dropping the ImageLoader/ImageRequest imports.

I'll keep the statement-by-statement shape instead of chaining, so each call site stays a mechanical translation. The duplicate request in loadThemeImage stays as is; Glide cancels the earlier request on the same target, so the visible result should match. Elsewhere the wrapper-only calls need real Glide equivalents. In ThemeAdapter, applyDefaultOptions becomes DiskCacheStrategy.ALL. In ClickAppActionDialog, setThumbnailMultiplier and setPlaceholderRes become thumbnail and placeholder. InstalledAppsAdapter also moves off the unnamed RequestBuilder. The "app-icon" Uri loads probably depend on a custom Glide model loader that still needs checking. A test should check that a theme item shows its preview resource and the placeholder from getPlaceholderRes while it loads.